The view models call coroutine-scope and state-reduction helpers through cryptic names such as `c_2.x(...)` and `d_2.M0(...)`, and these sit in a package that has nothing to do with them. That makes the loading logic hard to read and to maintain. The calls should use the standard lifecycle scope and Orbit MVI reduce APIs directly, and behaviour must not change.

Here `loadOrders` launches `loadInitialOrders` and `loadNextPageIfNeeded` through `c_2.x(this).launch` and then `joinAll`s them. `collectEvents` publishes the accumulated orders and clears `isLoadingMore` through `d_2.M0(context) { ... }`. From the way they are called, `c_2.x` is probably the view model's `viewModelScope`, and `d_2.M0` is probably Orbit's `reduce` on the context. I want to replace them with `this.viewModelScope` and `context.reduce()`, and import `androidx.lifecycle.viewModelScope` and `org.orbitmvi.orbit.syntax.simple.reduce` in place of the two helpers. I am not adding a local wrapper, because a wrapper would just keep the indirection.

The same swap has to happen in every file that uses these helpers. Other uses map onto the same APIs: `d_2.t0` probably becomes `postSideEffect` and `d_2.d0` probably becomes `intent`. I still need to check each one against the helper's body before I rely on it. The launch-then-join ordering must stay as it is. A test should pin down that the state is published only after both loads finish, and that `isLoadingMore` ends up false.